Biometric login on the login screen does not work as it should. The callback handed to the biometric prompt extends a base type with unclear names and overrides methods named `a` and `b`. It also reaches the decryption provider through a view-model member that does not match how `LoginViewModel` exposes it. The callback should plug into the androidx biometric prompt so both the error and the success paths run. A fingerprint or face unlock should decrypt the stored login data and sign the user in.

Today `BiometricAuthCallback` imports `p.r_2` and extends `r_2.a_2`. Its overrides are `a(errorCode, errString)` and `b(result)`, and the success path reads the cipher as `result.a?.b`. It is unclear what those names refer to. They do not match the androidx `BiometricPrompt.AuthenticationCallback` contract, so a prompt probably never calls these overrides. The fix is to extend `BiometricPrompt.AuthenticationCallback` directly and override `onAuthenticationError` and `onAuthenticationSucceeded`, reading `result.cryptoObject?.cipher`. I prefer that to adapting the odd base type, because the androidx prompt is what the fragment drives. The decrypt step uses `viewModel.biometricStatusHolder.biometricProvider.decryptData(...)`. `LoginViewModel` holds that dependency as `decryptLoginDataUsingBiometricUseCase` (a `BiometricStatusHolder`), so I make it `internal` there and call `decrypt` on its `biometricProvider`. I still need to confirm that `decrypt` is the provider's real method name.

The behaviour documented in the comments must hold. A success result with no crypto object or no cipher returns early and emits nothing. Any failure inside the `runCatching` decrypt clears the stored biometric data, emits an auth error and skips login. Tests should cover these cases: a success result carrying a cipher decrypts the `CiphertextWrapper` into `LoginData` and proceeds to login; a null crypto object or null cipher leaves the view model untouched; a throwing decrypt triggers the clear-and-error path; `onAuthenticationError` still reaches its existing handling.